The ordering flow needs a confirmation dialog that asks a customer whether they really want to start their order over before the current order is thrown away. The dialog's layout is built for data binding like the rest of our screens, but the app's binding mapper does not know about it. So inflating it through data binding cannot give back a usable binding object, and the dialog cannot be shown. Wanted: this confirmation dialog inflates and binds exactly like our other data-bound layouts, so the start-over prompt works in the ordering screens.

The mapper keeps three parallel registrations for every data-bound layout. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a private int constant. The switch in getDataBinder picks on that constant, checks that the root view's tag equals "layout/<name>_0", and builds the matching BindingImpl. Otherwise it throws an IllegalArgumentException saying the tag is invalid. The sKeys map goes the other way, from tag string to R.layout id. A layout missing from these tables gets no binding built by this mapper, and that is the state the new start-over dialog is in right now.

So the fix is to give the dialog an entry in all three places. That means a new constant, a lookup entry for R.layout.dialog_order_confirm_start_over, a case that returns a DialogOrderConfirmStartOverBindingImpl when the tag is "layout/dialog_order_confirm_start_over_0", and an sKeys entry for that tag. I could instead inflate the dialog with a plain LayoutInflater and skip binding. But the other screens go through data binding, and the dialog probably binds variables from the ordering view model, so registering it keeps it the same as everything else.

The constant values are unusual. LAYOUT_ACTIVITYHOTLIGHT is 11, LAYOUT_ACTIVITYHOME is 2400 and LAYOUT_ACTIVITYMESSAGEDETAILS is 1800, so they are not a simple sequence. The only hard rule is that each value is unique, since a repeat would give duplicate case labels in the switch. I'll use 3000 and check that no other LAYOUT_ constant already uses it. Where the new lines sit within each table does not matter, because lookups go by key. Putting them near the activity_hotlight and activity_messages entries is just a choice of place. The tag check still throws on a mismatch, so the layout file's root has to carry exactly the "_0" tag the case expects. DialogOrderConfirmStartOverBindingImpl has to exist with the (bindingComponent, view) constructor, and I still need to look at whether any binding variable ids it uses are registered.

Other pieces go with this. NetworkModule gains a provideStorefrontClient that builds an APIClient against the same endpoint for basket, menu, order and payment operations. That needs its factory and a provider field in DaggerAppComponent, which also imports a batch of view models and their factories. Whatever view model drives the start-over dialog probably depends on that storefront client, so the wiring in the component needs a check too.

A test should confirm a few things. Inflating the dialog layout through DataBindingUtil should return a DialogOrderConfirmStartOverBinding, not null and not an exception. Looking up "layout/dialog_order_confirm_start_over_0" through the mapper's getLayoutId should give R.layout.dialog_order_confirm_start_over. A view with the wrong tag handed to getDataBinder for that layout should throw an IllegalArgumentException whose message names dialog_order_confirm_start_over. It is also worth checking that the existing layouts, for example activity_messages, still resolve as before.